ClientSessionProviderFactory still declares and builds ClientSessionProvider. The class it should supply is now RuleLookupUseCase, which takes the same LookupDao, StatusDao and dispatcher arguments. The factory needs to produce that type so the dependency graph compiles and injects the right object.

Right now ClientSessionProviderFactory implements Factory<ClientSessionProvider>. Its get() calls new ClientSessionProvider with clientProvider, sessionProvider and dispatcherProvider, in that order, and the Javadoc names ClientSessionProvider too. The class it should produce is RuleLookupUseCase, whose constructor probably takes the same LookupDao, StatusDao and CoroutineDispatcher sequence. Until the factory names that type, Dagger cannot bind it. The sibling factories are being retargeted the same way, for example ClientSessionFactory to ObserveLanguageUseCase and GatewayHandlerFactory to DetailUseCase.

I change only the generic parameter, the return type, the constructed class and the doc comment. The factory's own class name and its provider fields stay as they are, to match how the other factories are handled and to keep module references stable. I still need to check that any module or component code that refers to this factory expects RuleLookupUseCase. A test should confirm that get() returns a new RuleLookupUseCase on each call, built from the three providers in constructor order.